Several Robolectric UI tests need to simulate a user picking images in the app's gallery picker (XiangCeActivity). Each one currently does this inline: it waits for the picker, writes temporary JPEGs, builds the "uris" result intent and finishes the picker. This copy is repeated across growth-file, notice, chat, class-circle and album tests. We want one shared, readable way for any test to say "the user picks photos of these sizes", so the tests stay short and consistent.

Today GrowthFileTest, after clicking "从相册选择", waits up to 5000 ms for XiangCeActivity. It writes a 40×30 RGB JPEG into java.io.tmpdir with a nanoTime-based name and sets RESULT_OK with a parcelable "uris" list holding that file's Uri. Then it finishes the picker. PublishNoticeTest, OneToOneChatTest, PostClassCircleTest and FailedCircleTest repeat the same steps almost word for word. UploadPhotosTest does it with two images, through a local image helper. The duplication also pulls Activity, Intent, Uri, File, ArrayList and the picker class into every test's imports.

I'll put this on Host, because every test already holds a Host and its until helper is what waits for the picker. The method takes varargs width/height pairs, so one call covers both the single-photo and the two-photo cases. The loop condition i + 1 < sizes.length means a trailing odd value is ignored rather than throwing. File names stay nanoTime-based, so repeated calls don't collide. The method throws IOException from ImageIO. In this file the call becomes pickPhotos(40, 30) and the now-unused imports go away. The follow-up wait for the grid count of 2 stays as it is and still checks that exactly one photo arrived.